The second OSS uploader for UGC posts no longer fits the rest of the project. It still uses the old network models for credentials and publishing, the old Rx wrappers, scheduler provider and error logger, and the old view callbacks and context accessor. Those have been replaced elsewhere, so this class is out of step and will not build against the current code. Bring it in line with the current network managers, the standard RxJava types, the project logger and the current UGC view callbacks. Uploading, publishing and saving must behave exactly as they do now.

Today OssUploader2 holds a PoiModel for credentials and a UgcPublishRequest for publishing. submit() calls publish() and reports to the view through onSubmitSuccess or onSubmitFailed. uploadMedia() calls requestCredentials() and builds the client. That build goes through ApiCall.create with an Emitter2, subscribeOn(SchedulerProvider.background()), a SimpleObserver and ErrorLogger. Every context it needs comes from view!!.viewRealContext. The rest of the project has moved on. The sibling UploadHelper now uses CommonManager. The Java OssUploader uses getHostContext(), Observable.create, Schedulers.io(), DisposableObserver and LogUtil. The UgcView interface now declares onMultiFileUploaded, onLikeChanged and onContentResult. This class has to follow the same path or it won't compile.

The fix is a straight rename, matched to what the other uploaders do. Credentials come from CommonManager.getOssCredentials and publishing goes through UgcManager.publishContent. viewRealContext becomes hostContext everywhere: the ProgressHandler, both ProgressSubscribers, the init-failure toast and the OSSClient application context. I could keep thin adapters that mimic the old helpers, but that would leave a third way of doing the same thing. The Java OssUploader already shows the target shape, so both uploaders should look alike.

The view callbacks need care. The success path moves to onLikeChanged(isSave, entity). Its name is unclear for this purpose, but the interface documents it as publish/save success. Both failure paths move to onContentResult(isSave, reason), which the interface documents as publish/save failure. The logic around them stays as it is. A non-null result with a non-null view counts as success, and the "已保存" toast shows only when isSave is true. A null result reports "保存失败" or "发布失败" depending on isSave, and onError passes msg through.

For the client build I swap ApiCall for Observable.create<String> and change initOssClient to take an ObservableEmitter<String>. It still emits "初始化成功" and then completes. The subscription moves to Schedulers.io(). I'm assuming that matches SchedulerProvider.background() closely enough, as the Java uploader already assumes. There is still no observeOn, so onNext, and therefore uploadFile, keeps running on the background thread. DisposableObserver needs onNext, onError and onComplete, and all three are already there. The error log goes to LogUtil.d with a tag and the same message.

Some edge cases stay as they are, and I'm not touching them here. The constructor dereferences view!!, so a null view still throws. submit() and uploadMedia() still read view!!.hostContext when they build their subscribers. The credentials onError is still empty, so a failed fetch reports nothing. I still need to check that CommonManager.getOssCredentials and UgcManager.publishContent take a ProgressSubscriber with the same result types the old calls used. If they don't, the SubscriberOnNextListener generics have to change as well.

A test should pin down the mapping to the view. With isSave true and a non-null result, the toast shows and onLikeChanged gets the entity. A null result gives onContentResult with the matching failure string for each isSave value. A network error forwards its msg. For uploads, a successful credentials fetch should lead to client creation on the io scheduler and then one call to uploadFile with the file path as both path arguments. A null credentials result should report nothing to the view.